The chat-channel use-case factories, SaveChatChannelsUseCaseSuspend_Factory among them, implement an unclear interface, d_2, and take their repository dependency as an unclear type, a_2. Nobody can tell what these types mean. They should be typed against the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with normal injection code.

Right now SaveChatChannelsUseCaseSuspend_Factory imports Tj.d_2 and cl.a_2, implements d_2, and stores its chatChannelRepositoryProvider as an a_2. Both the constructor and the static create method accept an a_2. The class comment says this factory builds a type that differs from SaveChatChannelUseCaseSuspend, so passing the wrong one fails a cast. These names say nothing about their role. In practice the class is a Dagger factory holding a provider. So I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() to match. I leave the body of get() and the cast as they are.

I keep the types raw and don't add generics. The sibling factories are being moved the same way (FetchChannel, GetChannel, ObserveChannel, SaveChatChannel, CreateChannel, and the two spam factories), and each keeps its own shape, so this one should match them. Anything that calls create() with an a_2 still needs a look, because it will probably have to pass a Provider now. A compile-level test should check that create() accepts a Provider and that get() still builds a new instance on each call.